The native ad code on the cleaner screen is written against types and methods with unclear single-letter names (an `sf` ad, an `sf.a` listener, `rw.b` images, and calls such as `a()`, `b()`, `j()`). Nobody can tell which call returns the headline or which returns the store without tracing the views each one fills. Several other screens show native ads the same way. The ad code should use the Google Mobile Ads SDK's public unified native ad API instead, so it reads clearly and stays maintainable. What users see must not change.

Today `CleanerFragment` builds an `AdLoader` and passes `forUnifiedNativeAd` an anonymous `sf.a` whose callback is `a(sf)`. The callback inflates `R.layout.native_ads_admob` into a `UnifiedNativeAdView`, hands both to `populateNativeAdView`, and swaps the result into `adContainer`. `populateNativeAdView` then reads every asset through the same unclear names. `j()` gives the `VideoController`, `b()` gives a `List<rw.b>` whose entries expose `a()` for a drawable, and `a()`, `c()`, `e()`, `d()`, `i()` and `h()` fill the headline, body, call to action, icon, price and store. The SDK classes around them (`VideoController`, `MediaView`, `UnifiedNativeAdView`) are already the public ones, so only the ad object and its listener use these odd names.

The trouble is readability and fragility, not behaviour. I can only work out what each letter means from the view it writes into. The mapping is: `a()` goes into the headline view, `c()` into the body, `e()` into the call-to-action button, `d()` into the icon, `i()` into the price and `h()` into the store. The public API has a named getter for each: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`. It also has `getVideoController` and `getImages` returning `NativeAd.Image`, which offers `getDrawable`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

I could wrap the unclear types in a small adapter with readable method names, but that only hides the problem and adds a layer to maintain. The SDK already offers exactly the interface the code needs, and the view class it feeds is already from that API. So I swap the types and calls one for one and leave every view, layout id and visibility rule as it is.

The edge cases stay as they are, and I want to keep them intact. With no images, `images.get(0)` throws, and the surrounding catch absorbs that, leaving the image view empty. A null icon sets the icon view to `GONE`. A null price or store sets that view to `INVISIBLE` so it keeps its space. The controller still gets `setVideoLifecycleCallbacks` before the video check, for every ad, and the video branch hides the image view in favour of the media view. The inner try/catch around inflation in the loaded callback also stays, as does the rule that `setNativeAd` is called last.

The same pattern appears in `VideoActivity`, `ActivityCoolingAnimation` and `DocActivity`, and probably elsewhere too. Each has its own listener and a `populate...` method taking `sf`, so each needs the same swap. I have to add imports for `NativeAd` and `UnifiedNativeAd` everywhere. Where a file imports `unnamed.rw` or `unnamed.sf`, those imports should go. In this fragment I still need to check how those types are currently resolved, so nothing stale is left behind. Once no screen refers to `sf` or `rw`, I should check whether anything else still depends on them before deciding what happens to those classes.

For tests, the build compiling is the first bar, since any getter I map wrongly onto a different return type fails there. Beyond that, a test should load an ad with all assets present and confirm each text view shows the matching field. It should cover an ad without an icon (icon `GONE`), one without price or store (those `INVISIBLE`, space kept), and one with an empty image list (no crash, empty image view). A video ad should show the media view with the image view hidden.